The Redis DAOs give connections back to the sentinel pool with a pool-level return call, which newer Jedis releases deprecate. Connections should be released in the style current Jedis expects, so the code stays clean under upgrades and the pool state stays correct.

In ResourcePermissionRedisDao, each of the three methods takes a Jedis from jedisSentinelPool, and its finally block checks jedis for null and then calls jedisSentinelPool.returnResource(jedis). That method is deprecated in newer Jedis. Also, it always returns the connection as healthy, even one that broke mid-command. Calling jedis.close() on a pooled Jedis hands it back to its own pool, and it is probably meant to tell a broken connection apart from a good one. I'm keeping the explicit finally blocks rather than switching to try-with-resources. Jedis may well be Closeable, but sticking with the finally blocks keeps the edit small and matches the current style.

The null guard stays, because getResource can throw before jedis is assigned. UserSessionRedisDao has the same pattern in two places, so it gets the same edit. A test should check that, after each DAO method runs, including one that throws, the pool's active count is back to zero.